The consent manager in the ads code goes by confusing names. In AdManager the ConsentManager field is called consentInfo, so calls read consentInfo.consentInfo.canRequestAds(). Elsewhere the same object is called adManager, or reached through an odd ConsentManager.lock field or an AdPreferences alias. A separate getConsentManager() accessor wraps the consentInfo field. A reader cannot easily tell the consent manager, the consent information and the ad manager apart. I want every reference to the consent manager named for what it is, with one plain way to get the instance. Behaviour must not change.

Right now AdManager stores the ConsentManager in a public final field named consentInfo and gets it through ConsentManager.lock.getInstance(context). The ConsentManager itself has a field also named consentInfo, so checks read consentInfo.consentInfo.canRequestAds(). That reads like the consent information holds more consent information. There is also a getConsentManager() getter that just returns the field. Every load and show path copies the field into a local called consentManager, so the code already uses the name I want locally.

The confusion runs through the wider code. AdStatusPoller takes a parameter named adManager that is really a ConsentManager. ConsentListener keeps the ConsentManager in adManager and its callback in consentForm. PersistentBannerAd names its ConsentManager adManager. The companion exposes a lock field that is just the companion itself, and there is an AdPreferences typealias that SettingsScreen uses. None of these change behaviour. Together they let three concepts share names.

I'll rename the AdManager field to consentManager and drop getConsentManager(). The field is public, so the getter adds nothing, and keeping both would leave two names for one thing. I could keep the getter and make the field private instead. But AdInitListener reads the field directly, and so does the rest of the Java code. Renaming the field and removing the getter is the smaller, consistent step. Whoever still calls getConsentManager() has to be found and switched to the field; that needs a project-wide search. The constructor will call ConsentManager.Companion.getInstance(context) from Java. Kotlin callers like PersistentBannerAd, the banner test and SettingsScreen can call ConsentManager.getInstance(context) directly. That lets me delete lock and the AdPreferences alias. SettingsScreen's import and parameter type become ConsentManager; its local adPreferences variable can keep its name for now. In ConsentListener the fields become callback and consentManager. The poller's parameter becomes consentManager, so the named argument at its call site changes too.

The checks themselves must stay exactly as they are. loadInterstitial and showInterstitial block on consent, premium, or temporary ad-free. loadRewarded checks only consent and premium. The rewarded show checks only consent. isRewardedReady needs a loaded ad plus canRequestAds(). AdInitListener still sets consentGathered before its check. The 45000 ms interval and the maxLoadAttempts of 2 are untouched. I only swap the reference, so none of this moves.

Tests mostly need to compile and pass unchanged. The banner test should switch to ConsentManager.getInstance and still show that consent lets the banner load and premium hides it. It is also worth checking that AdManager's consentManager field is the same object that ConsentManager.getInstance returns for that context, so the singleton stays shared.